The location model is still named Location2, and one view model even imports it under the alias LocationWithTimeslots. Call sites read inconsistently and the "2" suffix means nothing to readers. The model should be called plainly Location everywhere it is used, with no change in behaviour.

Today the shared location model in the location package is called Location2. ScheduleTimeslotUi stores it as a nullable location field. The same type also appears in the location use cases, the disk and Room data sources, the entity-to-UI mapper, the session filter loader and the schedule bottom sheet. ScheduleViewModel imports it under the alias LocationWithTimeslots, which hides that it is the same type. I want one clear name, Location.

This is a pure rename. In this file that means the import and the type of the location property; the constructor shape and nullability stay as they are. Every other reference to the type has to move at the same time or the build breaks. That includes ScheduleViewModel, where I drop the alias rather than rename it, and probably the model's own declaration, which I still need to check. I also need to look for a different Location class that might clash in files that already import one. Behaviour does not change, so the compiler is the main check. Existing mapper and use-case tests should pass unchanged.